The screen callbacks each call the hosting activity through their own method and field names. Examples are showContent, hideProgress, onLoadSuccess, showServerError, processInternetError, appConfig and application. Each callback should use one consistent set of activity names, so the screens stay interchangeable and easier to maintain.

CategoryGridCallback's onCategoriesLoaded currently calls activity.showContent on success. It then appends the loaded categories with addAll and notifies the adapter. On error it compares error.code against activity.appConfig.serverErrorCode. A match goes to showServerError, and anything else goes to showNetworkError. Several sibling callbacks use different names for the same three jobs, and they read the server error code from appConfig or application. I am moving most of them onto a shared vocabulary. That means hideLoadingLayout for success, the code taken from activity.app, showErrorDialog for a server error and showRetryMessage for any other error.

The callback's logic stays the same. The append-not-replace behaviour and the notify call are untouched. error.code is still dereferenced, so it must stay non-null whenever error is non-null. The hosting activity probably needs to expose app, hideLoadingLayout, showErrorDialog and showRetryMessage, and this still needs a look. A test should check that a server-code error reaches showErrorDialog, that other codes reach showRetryMessage, and that a success appends to the list.